When a transfer-out bill is submitted successfully and the user then leaves the screen, either with the top bar's back button or the hardware back key, the app jumps to the generic main screen rather than the AI shop inventory home. That drops users out of the inventory flow. After a successful submit they should land back on the inventory main screen. The transfer-in screen needs the same fix.

Right now TransOutWareActivity has two exit paths, the TopBar leftClick and onKeyDown for KEYCODE_BACK. Both check the success flag. If it is set, they clear it and call ActivityUtil.start with MainActivity.class and true. If it is not set, they just finish the current activity through NetworkConst.appManager. The destination is wrong, but the logic itself is sound. So I will keep the flag handling and the finish branch as they are and only point both calls at AIShopMainActivity from the inventory package. That also means swapping the import. MainActivity is probably unused here afterwards, so I drop its import.

I could add a shared helper for the after-submit exit. But TransInWareActivity has the same two call sites and is getting the same edit, so a small edit in both files keeps them matching. The thing to test is the path where a successful submit is followed by back, through either the top bar or the key. It should open the inventory main screen and reset success, so the next bill starts clean. Back without a submit should still only close the screen.